DoubleWallFragment, along with several sibling fragments and a scroll listener, carries locals that are assigned and never read. Examples are a gradient palette list fetched while loading, a WeakReference built in onCreate, and an application instance fetched in view setup. These locals trip unused-variable warnings and suggest logic that isn't there. Remove them, plus their now-unused imports, with no change in behavior.

In DoubleWallFragment's load path, when nothing came from cache, the code assigns WallpaperConstants.gradientPalettes to a local `gradients` and never uses it. It does go on to read WellaFenApplication.instance into `application`, and that one stays. onCreate builds a `WeakReference<Activity>` from getActivity() that is dropped straight away, since the fragment already stores `this.activity`. Later in view setup there is a second `application` local next to the arguments handling, and that one is never read. My view is that none of these feed anything. Field reads and a WeakReference constructor have no side effects I can see, so deleting them should not change behavior. I'm not going to try to "use" them, for example by passing the weak reference somewhere, because that would add behavior nobody asked for.

Once these go, the imports of ColorGradient and java.lang.ref.WeakReference become unused here and should be removed. I need to check that no other line in the file still refers to either type. The same pattern shows up elsewhere, so I'll clean those spots together: EdgeLightFragment's WeakReference, the unused gradient locals in ColorCategoryFragment and WallListFragment, an unused `size` in WallListFragment, and an unread `link` in SpotlightScrollListener. No new test is needed beyond the build compiling and the existing screens loading their wallpapers as before.